The bar list screen can crash or show broken rows while refreshing. On a fresh load, the backing list is cleared and refilled from the network callback thread while the adapter may still be reading it, so the RecyclerView can see a list that no longer matches what it was last told. When loading the next page fails, the trailing loading placeholder row also stays in the list. Refreshing and paging should keep the list and adapter consistent and leave no stray loading row after a failure.

Right now the network callback handles LOAD_NEW by calling itemModels.clear() and then adding every BcModel straight into itemModels on the callback thread. It only calls notifyDataSetChanged later, inside runOnUiThread. Also, when a refresh starts, itemModels.clear() runs before the request with no adapter notification at all. In both places the adapter's item count drifts from the real list, and the background changes race with layout and binding on the main thread. LOAD_NEXT already does this properly: it collects into more_items and appends on the UI thread.

I'll make LOAD_NEW work the same way. The callback fills more_items, and the UI runnable clears itemModels, adds everything from more_items, and notifies, so every change to itemModels happens on the main thread together with its notification. The pre-request clear gets an immediate notifyDataSetChanged. I could have wrapped the background mutation in synchronization, but that does nothing for the adapter-consistency rule, so reusing the existing LOAD_NEXT pattern is simpler.

On failure, LOAD_NEXT has probably appended a null placeholder for the loading row. Before onLoadMoreComplete(false) I'll check that the last element is null, and only then remove it with notifyItemRemoved. Checking for null keeps a real item safe if no placeholder was there. A test should cover three things: refresh with data fills the list, a failed next-page load leaves no null at the end, and an empty list on failure doesn't throw.